Several public method names in the tutorial and rating UI code are misspelled: "Toched", "massage", "Listner", "Animetion". They read badly, make autocomplete and search unreliable, and spread to every caller. The names should be spelled correctly everywhere, and behaviour should stay the same.

In RateUserFragment, the tutorial builder chain calls setAnchorViewTochedListener, and the click handler bound to the message button is named massageProfile. The method does messaging, not massage, so the name is wrong. The builder setter is declared in TutorialView.Builder, alongside setCustomAnimetion, while addOnTouchListner is declared on TutorialView itself. I want to fix all of these in one pass, because renaming the declaration breaks every call site unless they move together. MessageFragment also calls the builder setter. I'm renaming directly instead of keeping deprecated aliases. These are internal app classes, so there's no outside API to preserve.

The risky part is the click binding. RateUserFragment_ViewBinding refers to the handler by its name, both in the required-view description string and in the direct call target.massageProfile(). It has to become messageProfile, probably by regenerating the binding rather than editing it by hand. The handler is annotated with R.id.btn_sympathy while the binding looks up R.id.btn_message, and I should check that. Another useful check is that tapping the message button still fires the "Rate"/"Message" analytics event. I should also check that the tutorial anchor touch still disables the tutorial.